Screen width and height are mixed up in several places. Panel wraps its items into rows by comparing total item height against the screen width, so wrapping is wrong on non-square screens. Vertical layout and input need to use the screen height, and horizontal placement the screen width.

Panel adds up its item height (first item's height times the item count) and divides that by Renderer.getScreenWidth() to get itemsPerColumn. A new row starts after itemsPerColumn + 1 items, and a result of 0 puts each item on its own row. Comparing a vertical extent against the horizontal size is a mix-up. On a landscape screen it gives too few items per row: 4000 / 1920 is 2, where 4000 / 1080 is 3. The fix is to divide by getScreenHeight() and update the comment's example to match. The int truncation and the 0 case stay as they are. The items list still must not be empty, since the first item's height is used for all.

The same swap runs through other code and has to be fixed together. Tap handling in Actor and TotemPanel flips y against the width, so it should flip against the height. The x placement in EmperorPanel, DynastyOption, AchievementsOption and DynastyPanel2 uses the height, so it should use the width. ChoiceDialog's wide-message width should come from the screen width. The y offset in MapModePanel should come from the height. Test helpers that check tap points are on screen need the height bound. Tests should confirm that row counts follow screen height and that taps land correctly.